The profile tab's navigation graph is hard to follow. Part of it sits inline in ProfileTabView, and part is a catch-all branch of NavGraphLambda that casts its untyped fields by mode. The profile graph should be built in one dedicated place, so its destinations render correctly and the code is easier to maintain.

NavGraphLambda uses one class for three lambdas chosen by mode. Mode 0 already moved out to HomeNavGraph, so I am giving the profile graph the same treatment. In ProfileTabView, the "profile_main" destination calls ProfileContentLambda.invoke directly from a composable block. ProfileContentLambda implements ComposeFunction4, an interface whose role here is unclear. The graph builder hands each destination to NavGraphBuilderKt.composable through composableLambdaInstance cast to Function4, so ProfileContentLambda has to implement kotlin's Function4 for that cast to hold. I could keep the mode branch in NavGraphLambda, but its mode-dependent casting of the Object fields is fragile and is exactly what HomeNavGraph got rid of.

ProfileTabView's navController parameter becomes a NavHostController, because the new graph class takes two of them. The separate "profile_main" block that called viewModel.load() on each visit goes away, so I still need to check where that reload happens now. UserSettingsLambda now signs out through NavLambda mode 2 on the top-level controller instead of calling onSignedOut, so that path also needs checking. A test should confirm that "profile_main" renders ProfileContentLambda's content with the study and loading state. It should also confirm that a four-argument invoke through Function4 no longer fails the cast.